The match screen and the bet slip misbehave. With the backend down, the match screen reconnects at once after every failure, in a tight loop, and keeps trying after it is closed. Closing it before its first load still lets that load run. In the bet slip, both app variants accept non-numeric odds such as "." in the add-bet dialog, which later breaks the share action. The screen should retry about once a second, only while open. The dialog should refuse bad odds, show an error and stay open, so sharing works and the shared text has one summary.

The test helper apri drives the real path. It builds MainActivity, finds the match card in the Home tab and clicks it. Then it builds a PronosticoActivity straight from the started intent and calls setup. That serves tests that only inspect a loaded screen. It cannot serve a test that needs to destroy the activity, or to build it twice from the same intent. So I am splitting the helper. A new intent(id) returns the intent the card starts, and apri becomes a thin wrapper over it. OldVersionTest gets the same split through clic.

The problem is in PronosticoFragment. The first load is posted 100 ms after the view on a throwaway Handler, so nothing can cancel it when the screen closes early. When parsing fails, the task calls startThread() at once, so a dead backend means back-to-back requests with no pause. Those continue after the screen is gone. The fix keeps one handler on the fragment. It is used for the first load and for a retry posted 1000 ms later, and only when the task is not cancelled. onDestroy clears it with removeCallbacksAndMessages(null). I prefer this to a retry counter or a cap, because a capped screen would stop updating even while open. Tying retries to the screen's lifetime is what the task asks for.

The retry test has to pin down three things. First, a screen built and destroyed at once must load nothing later. I advance the looper a second, wait briefly in real time, and idle again. Second, with StubBackend stopped and ShadowLog cleared, a live screen makes at least one attempt, and fewer than 10 in half a second of real time. The bound is loose on purpose, since the background thread makes timing noisy, but it rules out the old tight loop. Third, after destroy the attempt count, read through OldVersionTest.tentativi() and probably counted from logged errors, must not grow across later windows of looper time. The backend is restarted in a finally block so a failure cannot break other tests.

I am also tightening the check in the played-match test. It only tests that votiTot ends in " voti", which passes even for a wrong number. OldVersionTest.controllaVoti compares the view against the match data, so I reuse it with dati(b). The fragment also needs to handle a total of zero votes. The percentage becomes 0 rather than a division by zero.

For the bet slip, both VisualizzaSchedina classes insert the dialog's odds into cartMap unchecked. The share code then multiplies with Float.parseFloat outside its try, so "." throws there. The right place to stop it is the dialog. It should parse the odds the same way, with commas turned into dots. On failure it sets the quota_non_valida error on the field and returns without closing. Then the share loop's comment can say it no longer throws. Empty odds still default to "1.00" first.

The new test loops over both classes, clearing cartMap each time. It opens the dialog from the toolbar menu and enters "Casa - Ospiti" with ".". It asserts that cartMap stays empty, the dialog still shows, and the field's error matches the string. Then it enters "2" and expects one row in layoutSchedina. Finally it triggers share and compares the chooser's EXTRA_TEXT with the exact expected string. That string has the match line, "1 - 2", a stake of 1, a total of 2.0 and a win of 2, so the summary appears exactly once.